The file attachment screen has several problems. After a photo is taken with the camera, picking a file later still shows the photo's name and size. A document picked through the system picker is sometimes silently ignored and the previous selection stays. A form field with an empty value, such as an empty site type, breaks the upload. "Save for later" always reports success and clears the selection, even when the row was never stored. The screen should show what was actually chosen, accept empty values, and keep the selection after a failed save so the user can retry.

Right now the result handler in this activity records the display name for a picked file in Browsefilenamefordisplay and for a camera shot in TakePicfilenamefordisplay. Nothing ever resets the camera name. The label code checks whether TakePicfilenamefordisplay is non-empty, so after one camera result every later result goes through the camera branch. That branch shows the old photo name and takes its size from l_strTakePicFilePath. I want both picker branches, the older one and the KitKat one, to set TakePicfilenamefordisplay to an empty string when they record a file. That way the camera branch runs only when the most recent result came from the camera. Clearing the name at the point where a file is picked is simpler than adding a separate "last source" field, and it keeps the existing check meaningful.

In the KitKat branch, takePersistableUriPermission is called with read and write together, whatever the picker actually granted. When the provider grants only read, the call throws a SecurityException. The catch then skips the rest of the block, the new file is dropped, and the old selection stays. The fix is to mask the requested flags with data.getFlags(), so I only ask to keep what was given. I also want to update the comment so it no longer promises write access.

The multipart writer splits each key/value pair with keyValue.split("="). Java's split drops trailing empty strings, so "sitetype=" becomes a one-element array, and reading the value index fails. Passing a limit of -1 keeps the empty trailing element, so the field goes out with an empty body. A value that itself contains "=" is still cut at the first one. That is a separate issue and I am not touching it here. The offline queue screen has the same split and should get the same treatment.

For save-later, doInBackground sets l_strServerReply to "File Uploaded Successfully" after the try/catch, so the success text is set even when addOfflineDatatoDB throws. Then onPostExecute clears l_strFilePathName, and the user loses the selection even though nothing was queued. I want to set the success text only after the row is stored, and set getString(R.string.lblWrongmsg) in the catch. At the start of onPostExecute, any reply other than the success text should go to ServerReplyAction and return early, before the path is cleared. I need to check that ServerReplyAction shows a message for an arbitrary reply and does not itself reset the selection. The comparison has to be against the exact same literal that doInBackground assigns.

One edge case: the size shown for a picked file now comes from the non-camera branch. I need to check that this branch has a valid path for KitKat URIs. Another: a camera shot taken after a pick still sets its own name, so it still wins over the earlier pick, which is what I want.

Tests should cover several things. Taking a photo, then picking a file, should show the picked file's name in the label, and saving later should store the picked file. A site attachment with an empty p_SiteType should reach the server with sitetype equal to "". A save whose database write fails should keep the selection and show the error text, not the success text.